The Hilt base class for ZzimTagEditActivity refers to Hilt's machinery through short, opaque names: it implements b_2, builds its context-available callback from c.b_2, and gets its view-model factory from a_2.a. Nobody can tell what these are, and they don't line up with the Hilt and AndroidX APIs the class actually relies on. The class should depend on those real, named APIs, consistent with the other Hilt base classes being cleaned up, without changing how injection or view-model creation behaves.

Right now Hilt_ZzimTagEditActivity extends DaumAppBaseActivity and implements b_2 from the gi package. componentManager() returns that same b_2. _initHiltInternal registers an anonymous c.b_2 whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory wraps the superclass factory through a_2.a from the di package. Going by how they are used, b_2 plays the part of GeneratedComponentManager, c.b_2 the part of OnContextAvailableListener, and a_2.a the part of DefaultViewModelFactories.getActivityFactory. The sibling classes are moving to those names. In Hilt_SettingMainActivity the factory call becomes DefaultViewModelFactories.getActivityFactory, and in Hilt_ZzimTagEditFragment the equivalent call becomes getFragmentFactory. So I'll use those imports here and drop the gi.b_2 and di.a_2 imports.

I'm making the class implement GeneratedComponentManager<Object> and having componentManager() return GeneratedComponentManager<?>, the same as Hilt_SearchActivity and Hilt_SettingMainActivity. Renaming the aliases in place would leave the confusion where it is. Everything else stays the same: the volatile componentManager with its lock, the injected flag, registering in the constructor, and the superclass factory acting as the fallback. I still need to check that getComponentManager() returns something assignable to GeneratedComponentManager<?>, and whether other callers use the old b_2 type. There is no behaviour to test. A compile, plus a check that the activity still injects and creates @HiltViewModel instances, should be enough.